The in-stock submit callback can crash in two cases. The first is when the request finishes after the screen has closed or is closing. The second is when the server reports success but returns no data payload. Late or partial responses should be ignored quietly, and the submitting flag should still be cleared.

Right now `onSucceeded` in `InStockTask` calls `presenter.getView().dismissProgress()` first. If the view has been detached, or its activity is gone or finishing, that call, or the dialogs shown later, can throw. On a successful result it also calls `result.getData().getIs_refuse()` with no null check. The code after it already guards with `result.getData() != null`, which suggests a null payload is a real case.

My plan is to clear `presenter.submitting` first, so a stale request never leaves the flag set. After that, I return early if the view is null, its activity is null, or the activity `isFinishing()`. Checking `isFinishing()` and not only null matters, because the refuse branches show dialogs that cannot be dismissed and post handler message 6, and both are wrong on a dying activity. I also wrap `setOverRefuse` in a null check on the data. When the data is null, `overRefuse` keeps whatever value it had before, and the refuse branches are skipped because they already test the data. `onFailed` and other callbacks probably need the same view guard; that still needs a look.

Tests should pin down three things: a callback after the activity finishes leaves `submitting` false and touches no view, a success with null data does not crash, and the normal flow is unchanged.